The property on `HoverExit` that points back to its matching `HoverEnter` is being renamed. `SuspendEmitter` still reads the old name, so it no longer matches the event class. It has to use the new property so hover-exit tracking keeps working and the module compiles.

In `SuspendEmitter`, two places remove a finished hover from a list of active interactions. One is the filtering pass, where `HoverExit` removes `interaction.enter` from `emit`. The other is the `when (sig)` branch that updates `orch.interactions`. Both read `enter` to find the paired `HoverEnter`. Now that the property is called `delegate`, these two reads are the only touch points in this file. `FocusLost.focus` and `PressRelease` handling keep their own names, so I leave them alone.

This is a pure rename, so removal must still work by object identity. The same `HoverEnter` instance that was added has to be the one removed, and the renamed property should still carry that reference. That is probably the case, but it needs a look in the event class. A test should check that after a hover enter and then a hover exit, both the emitted list and the orchestrator's active list are empty, while unrelated focus entries stay in place.